Several Java wrapper methods in kd.coreapi have misleading parameter names. In KDCDeviceNetwork, methods like core_api_device_network_ref and the create_network helpers call their argument "device" even though they take a network handle. Callers read these names to know which handle to pass. The names should match what each method actually expects.

In KDCDeviceNetwork, core_api_device_network_ref, core_api_device_network_create_network_helper and core_api_device_network_create_network_ipv4_helper all name their long parameter "device". Yet their siblings in the same class, such as core_api_device_network_unref and core_api_device_network_get_wifi_ref, already call it "network". Each method passes its argument straight through to KDCDeviceNetworkJNI unchanged. The mismatch probably comes from copying the methods from the device wrappers. It misleads anyone deciding which handle to pass. I'll rename the parameter to "network" in all three methods so the class uses one name throughout.

The same kind of slip exists elsewhere in the package, so I'm fixing those together. KDCDeviceMedia says "device" where it means "media". KDCResult uses "pUnRef". The digest wrappers spell "preample", and core_api_helper_network_ipv4_edit_dnss uses "dnsss". Java parameter names don't affect the call signature or the JNI binding, so behaviour should not change. Rather than adding a test, I'll check that the project still compiles and that the natives still link.